Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 9. Readers have to remember which release each number means. I want these gates to name the Android release they target, so the intent is clear and the checks are easier to review. Runtime behaviour must stay exactly the same.

In this page class, two branches gate on raw API levels. One uses `SDK_INT >= 11` around the zoom-control setup, which the comment ties to multitouch. The other uses `SDK_INT >= 9` around `setOverScrollMode`, which a comment says exists from API 9. The numbers work, but they are magic literals. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`, which are the constants for 11 and 9, so the comparisons stay identical. The file already qualifies `android.os.Build` fully in these conditions, so I still need to check that a bare `Build` resolves here through an import. I'm not adding a helper method, because a plain constant reads clearly enough at each call site.

The same cleanup belongs in the sibling pages: TaskDetailsPage, EmailsListPage, EmailComposePage and EmailAddressTextView. There, `> 10` becomes `> GINGERBREAD_MR1`, which keeps the strict comparison. ContactActionsFromDetails gets a similar fix, with `View.VISIBLE` in place of 0. Nothing behavioural changes, so a compile plus a check that the gated features still run on API 11 and later is enough.